The story screen no longer compiles against its current helpers and request models. The visibility helper is now used as an extension on the view, and the viewed-story request names its list field `storyCodes`. The fragment needs to build again, and stories still need to be marked as viewed when the user advances through them.

In StoryFragment there are three places that are now out of step with the shared code. When the react group is made visible, the code calls `show(view)` as a standalone function. In two places, when the user advances through stories, it sends `ViewedReq(codes = ...)` built from the story's `storyCode`. Other code in this area is being renamed at the same time: `handleEntryEvent` becomes `triggerEntryEvent`, `IHaveReadText` becomes `iHaveReadText`, `magistrateRetryCallback` becomes `retryCallback`, and `MagistrateRetryCallback` is now implemented as an interface. So the helper and the request parameter here probably changed the same way.

I'll switch to `view.show()` and to the `storyCodes` named argument. I won't add a compatibility alias, because that would just keep the old names alive. The null check on the group stays in place. The only effect on behaviour should be the request field name. I'd like a test that advancing a story, whether by a tap or by skipping through the loop, sends a viewed request whose `storyCodes` holds exactly that story's code. I still need to check `ViewedReq`'s serialized name against what the API expects.